Several ad-loading classes use misleading names for locals and parameters: field-style "m" prefixes on plain locals, plus listener parameters called things like reportWeather, scuessTimes or levelUpPriority for what is really the platform type and weight. The wanted outcome is consistent, descriptive names, so readers stop misreading what values flow through the load callbacks.

In SplashTelsaVioPlatform, cacheAd overrides the parent's method and takes a parameter named mInterstitial. It returns early if that is null. Otherwise it wraps it in a TelsaVioSplashAdObject together with the unit id, platform type, weight, skip time and countdown time. The "m" prefix suggests a member field, but this is only a parameter. The same habit shows up in the parent TelsaVioPushPlatform, in AdmobVideoPlatform's mAd, and in the mAdPlatform locals inside the managers' platformCreator methods. The third argument of IAdLoadListener.onLoadSuccess carries the platform type and the fourth carries the weight, but implementers name them inconsistently and wrongly.

I'm going with a plain rename across these files and not touching the logic. In this file the parameter becomes interstitial, matching the parent's signature. Nothing here changes behaviour: the null guard and the setter calls stay the same. So the existing load and cache tests should still pass unchanged, and the only check needed is that everything compiles.